The download service crashes whenever Android restarts it and hands `onStartCommand` a null intent, which can happen after the system kills and recreates the service. Instead of crashing, the service should tolerate a missing intent so the app stays up.

Right now `onStartCommand` in `DownloadService` declares its `intent` parameter as non-null `Intent`. When the platform redelivers a start with no intent, Kotlin's parameter null check throws before the body runs, so the process dies. The fix is to declare the parameter as `Intent?`, which matches the platform contract. Then the two `getStringExtra` reads for `url` and `downloadPath` become `intent?.getStringExtra(...)`, so both fall back to null when no intent arrives. `PushAutoTrackHelper.onServiceStartCommand` already gets the intent passed through, and whether it accepts null still needs a look.

The code after these reads matters. `downloadPath` goes into `TextUtils.isEmpty`, which treats null as empty, so that branch just gets skipped. How `url` is used further down still needs checking; if it is dereferenced without a check, I have to guard it or return early there too. I prefer the safe-call approach over bailing out at the top because it leaves the existing empty-path handling in charge. A test should start the service with a null intent and confirm there is no crash and no download begins.